The provider filter list's child rows still build on an older local ChildViewHolder. The screen is moving to the thoughtbot expandable RecyclerView library, whose groups carry the filters as children. The filter row holder should work with that library, and a filter with no name should still show its row.

FilterViewHolder currently extends the ChildViewHolder from the expandableviewholder package. Its setName takes a non-null String and writes it into nameText if that view exists. The filter groups are now being modelled as thoughtbot ExpandableGroup subclasses, and the vendor child holder is moving to the same base class. If this holder kept the old base, the adapter would mix two unrelated holder hierarchies. So the import switches to com.thoughtbot.expandablerecyclerview.viewholders.ChildViewHolder. The class body probably needs no other change, but whether the constructor contract matches is worth a check.

I'm also widening setName to take String?. Callers may hand in a nullable name, perhaps the title or group name from the library model. TextView.text accepts null and just clears the text, so forcing callers to pick a fallback string is pointless.

A test should bind a filter whose name is null and confirm the text ends up empty without a crash. A second check should confirm that a normal name still shows.